In the cover view binding, the public field called `root` doesn't hold the binding's root view. The root view passed to the constructor is never kept; the field gets the last constructor argument instead. The name misleads callers into treating it as the root, so the field should be named for the layout it actually holds.

Right now the constructor takes a `rootView` ConstraintLayout but doesn't store it, while the last argument, also a ConstraintLayout named `root`, goes into the public `root` field. Unlike the other bindings, nothing here exposes the real root. Anyone reading `binding.root` will reasonably assume it is the inflated root and may toggle visibility or attach listeners to the wrong layout. I'll rename the field to `floatLayout` and update the Javadoc to match. The `extractedImage` argument is still dropped and the other fields stay as they are.

I could instead start storing `rootView` under `root`. That would change what existing readers of the field get back, so the rename is the safer choice. I'm keeping the constructor signature, including the parameter name, so every construction site still compiles. Any code that reads the `root` field on this binding will stop compiling, and each of those places needs a look to confirm it meant the floating layout. A test should build the binding with distinct `rootView` and last-argument layouts and assert that `floatLayout` is the last argument, not `rootView`.